In the shared contacts-list fragment base class, the private lazily resolved `ContactMatcher2` dependency is named `settings`. That name hides what the object does, so anyone reading the matching code is misled. It should carry a name that says it is the contact matcher, with no change in behaviour.

In `AbstractContactsListFragment`, `settings` is a private lazy property that resolves `ContactMatcher2` through `get<>()` with `LazyThreadSafetyMode.SYNCHRONIZED`. Nothing about it relates to settings, so every call site reads as though it is fetching preferences rather than matching contacts. This is part of a wider cleanup where injected names and types are brought in line with what they resolve, such as `ContactsRepository` becoming `AppScope` in the voicemail, chat-address and sync-service code. I am renaming it to `contactMatcher` and keeping its type, laziness and thread-safety mode as they are.

Several neighbours are also oddly named: `session` holds `ContactsHelper`, `featureFlags` holds `ContactInfoMapper`, `listViewModel` holds `ContactsRepository`, and `analytics` holds `RawContactsRepository`. But those are public or protected, so subclasses like `ChooseChatAddressFragment` may depend on them, and renaming them would spread beyond this class. Because `settings` is private, only references inside this class need updating, and the compiler will flag any I miss. Behaviour should be identical, so a successful build plus the existing contacts-list tests are enough to confirm it.